The second-hand house list screen has several rough edges. A search keyword containing an apostrophe or backslash breaks the request to the server, and no results load. When the list response cannot be parsed, the loading dialog closes but the screen stays in its loading layout instead of showing the empty or error state. Resetting the "更多" filter clears build age and rooms in the shared app state but leaves the area filter behind. A chosen area is not remembered across screens. The list of area data can also be used before anything is assigned to it.

The list request in doInBackground builds its parameter string by hand with single-quoted values, and KeyWords goes in raw. If a user types a quote, the string ends early and the server gets malformed input. A backslash does the same kind of damage. I don't want to rewrite the request as a proper JSON object here, because every other field uses the same concatenation and VemsHttpClient.getToServer probably expects this exact format. So I escape only the keyword, backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes I just added. The other fields come from fixed filter choices, so I leave them alone. A test should send a keyword like O'Brien or one with a trailing backslash and check that the request string stays well formed.

In the JSON parsing callback, the JSONException branch only stops Dialog_log and prints the stack trace. The success path probably switches expan_relat and expan_line, so on failure I set expan_relat to GONE and expan_line to VISIBLE to match what the screen shows when there is no data. I should check that this mapping is right for the layout.

For the filters, the "更多" reset clears Area along with BuildAge and Rooms. It already writes showText into the application's build-age and rooms names, so it should write the area name too. In the area-selection handler, the Area value is sent to appliction.setArea after the branch, so the choice is saved however that branch goes. Finally, list_AreaData is declared with no initial value. Starting it as an empty ArrayList avoids a null dereference if it is read or added to before the area data arrives. I still need to check where it is reassigned, so that a later assignment doesn't silently replace the list an adapter already holds.